The Javadoc comments on tests in GiftsTabTest begin with cryptic prefixes such as "J28:" and "J29:". They mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the tests read clearly without outside context.

Two test methods in GiftsTabTest have Javadoc that opens with a label: grabsAGiftBagForPoints carries "J28:" and redeemsAPrepaidCard carries "J29:". The rest of each comment already states the scenario. One is a bag that costs points, for a game the phone has, after the confirmation. The other is a prepaid card redeemed with points from the cards page. The labels add nothing the reader can act on. It is unclear what they point to, and they would only confuse anyone maintaining the tests.

I am dropping the prefixes and capitalising the first word of each sentence that follows. I am not rewording the descriptions, since they are already accurate. No other file changes in the same effort, though others probably carry similar labels, so those still need a look for consistency. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should simply still pass.